The beacon client does not build cleanly against the public Play Services Tasks API. It refers to the location task's listener type and registration method by short, unclear names. It should use the documented success-listener API so beacons keep being added to their session with the current location.

Right now, when a beacon comes into range and `Notificare.shared().getCurrentLocation()` is not null, the client registers a callback on that task. It does this through a type called `e_2<Location>` and a method `a(...)`. Those names are unclear and do not line up with the Tasks library's public surface. The intent is plainly a success listener: the lambda takes the resolved `Location` and calls `beaconSessions.get(beacon.getRegionId()).addBeacon(beacon, location)`. I'll import `OnSuccessListener` and call `addOnSuccessListener` with the same lambda. I won't rework the flow, for example by awaiting the task or restructuring the null check, because only the API naming is wrong.

Behaviour should stay identical. With no current location, nothing is added. The session is still looked up when the callback fires, not when it is registered. Other parts of the project appear to have the same problem, such as the OAuth2 request code and its HTTP header setup, and Kotlin overrides whose `Location`/`GoogleMap` parameters become non-null. Those need matching updates. A test should check that a successful location task adds the beacon with that location, and that a null task adds nothing.